The range-clamping helpers are in a muddle. Callers reach them through a licence-support class under two different naming styles: the drawable's alpha setter uses a "clamp" name, while the walk-route and overlay code use "coerce" names. The helpers' own error text says "Cannot coerce value to an empty range". Some of the dialog's listener and runnable references, and the entitlement type used when resolving a provider, also don't match the names they should use. I want one consistently named set of coerce helpers reached from a single place, and the dialog code pointing at the right types, so the project builds and reads coherently.

Today `RouteDialogs` exposes `clampDouble`, `clampFloat` and `clampInt`. Each one throws an `IllegalArgumentException` when `minimum > maximum`, with text that talks about coercing a value to an empty range. The doc comments say a NaN fails both comparisons and comes back unchanged. Callers elsewhere do not use these methods. `EffectBorderDrawable.setAlpha` calls `LicenseSupport.clampInt`. `WalkRoute` calls `LicenseSupport.coerceDouble` and `coerceInt`, and `OverlayView` calls `LicenseSupport.coerceFloat`. So the same behaviour sits behind two vocabularies and at least two owners, and a reader can't tell which one is meant to be canonical.

I'll settle on the "coerce" spelling, because the exception message already uses that word and most callers already use it. The three methods in `RouteDialogs` become `coerceDouble`, `coerceFloat` and `coerceInt`, and the doc comment that refers to the double variant gets the new name too. I'll leave the bodies alone: the throw on an inverted range, the NaN pass-through and the return paths stay as they are. The other option would be to keep `LicenseSupport` as the home and point everything there. But range clamping for drawing and route geometry has nothing to do with licensing, so I'd rather have callers go through `RouteDialogs`. Whether `LicenseSupport` still holds its own copies, and whether anything else depends on them, needs a look before I remove or keep them.

Every caller needs to be redirected. These are `setAlpha` (bounds 0 and 255), the three places in `WalkRoute` (the walk distance clamped to `0.0..totalLength`, the segment index clamped to `0..points.size() - 2`, and the segment fraction clamped to `0.0..1.0`), and the two progress clamps in `OverlayView` (`0.0f..100.0f`). The argument order stays value, minimum, maximum in every case, so this is a rename of the target and not a change in behaviour. Other callers of the old `clamp*` names probably exist, so I'll search the whole project for both spellings.

Inside the share dialog, the dismiss listener, the web-share click listener, the positive-button click listener and the decor-view runnable are currently referenced as `RouteDialogDismissListener`, `RouteShareWebOnClickListener`, `ShareDialogOnClickListener` and `DialogWindowPostRunnable`. They need to point at `DismissListener`, `ShareClickListener`, `OverlayClickListener2` and `DecorRunnable`. The constructor arguments stay the same, so I need to confirm that those classes take the same parameters in the same order. The name `OverlayClickListener2` is unclear, but it is what the code needs to reference. `RouteDialogCheckedListener` keeps its current name. In the same way, `resolveProvider` switches its parameter, return value and the two instances it constructs from `LicenseEntitlement` to `WebsiteLicenseEntitlement`. It should keep the same three-argument constructor, `isPromotional()` and the `expiresAt` field. Its logic stays as it is.

One edge case worth noting: `WalkRoute` rejects non-finite distances before it coerces, so the NaN pass-through doesn't reach it there. `OverlayView` passes `this.progress` directly, though. If progress were NaN, it would go straight into the format string and the arc sweep. That behaviour is the same before and after this rename.

Tests should pin down the helper contract under the new names. Values below, inside and above the range should come back clamped to the nearest bound. An inverted range should throw with the existing message. NaN should come back unchanged for the float and double variants. At the call sites, an alpha outside 0..255 should be stored clamped, and the walk-route interpolation at 0 and at the full length should land on the first and last points. A compile of the whole project will also catch any caller still using an old name.